ThreeMainFragment already names FraMain03Binding as its binding type, yet initView casts `binding` to that type on every access, to the recycler, to `container5`, and again for the banner. The casts add noise and hide the fact that the generic type already gives these fields. The `queryBaiduKeySuccess` callback also calls its parameter `wordList` although it carries Baidu key entries. I want this code to read cleanly with no change in behaviour.

Right now initView writes `((FraMain03Binding)binding)` every time it touches the view binding. It sets the LinearLayoutManager on `recyclerEnglishTeach`, adds the ItemDecorationPading(10) decoration, attaches the EnglishTeachAdapter, and passes `container5` to `BannerManager.getInstance().showBanner`. The fragment extends `BaseFragment<FraMain03Binding, ...>`, so `binding` is probably declared in the base class as that type parameter. If so, the casts do nothing. I still need to check that field's declaration, because the casts can only go if it really is typed by the generic and not as a plain ViewDataBinding or a raw type. Otherwise the plain field access will not compile.

I could keep one local variable holding the cast binding. That would just move the redundancy into one place. Using `binding` directly is simpler and relies on the type the class already declares. The same approach fits the related cleanup in MakePlanActivity. There, `getTotalWordsOfCurrentBook` takes a raw List from WordCache and casts each item to EnglishWord inside the filter. Typing it as `List<EnglishWord>` removes that cast, provided `getWords()` returns elements of that type. That also needs confirming. Apart from dropping the cast, the filter logic, the `currentBookType` null check and the empty-cache path stay the same.

In `queryBaiduKeySuccess` I rename the parameter to `baiduKeys`, since the list holds BaiDuKeyEntity objects and not words. The method body is empty, so nothing else depends on the name. This is a cleanup with no behaviour change. The main check is that the code compiles, and a quick manual check should show the English-teach list, its decoration and the banner appearing as before.